The DI module registers two of its event DAO singletons under the wrong Koin types. The event DAO is bound as EventDao and the EPG DAO as EpgDaoBase. Consumers now ask Koin for ChannelCategoryDao and EpgDao, which are the DAO types the app's Room database exposes, and the timed cache clearer is one of them. Those lookups have to resolve to the registered singletons, or injection fails at runtime. The bindings and their imports need to match the types the app actually requests.

Right now the module creates `eventDao` from `eventDaoFactory` and indexes it under `EventDao`. It creates `epgDao` from `epgDaoFactory` and indexes it under `EpgDaoBase`. Both are singletons and both are added to the eager instances when `createdAtStart` is set. Elsewhere, `AppDatabase` now declares `channelCategoryDao()` and `epgDao()`. The `TimedCacheClearer` definition now pulls a `ChannelCategoryDao` out of Koin instead of the old `EventDatabase`. A lookup by class only finds a definition indexed under that exact type, so with the current keys those `get` calls would find nothing and fail.

The fix is to change the KClass in each `BeanDefinition` to `ChannelCategoryDao` and `EpgDao`, and to swap the two imports to match. I leave the factories, the scope, the null qualifier and the eager-start handling alone. I could instead add secondary types and keep the old primary keys. That would keep the stale names alive, though, and the other files drop them outright, so rebinding the primary types is cleaner.

One thing I can't tell from this file is whether `N_2` and `i0_2` (arity 2) actually return `ChannelCategoryDao` and `EpgDao` instances. They probably go through the database accessors, but I need to check, because a mismatch only shows up as a cast error at injection time. I also need to search for any remaining requests for `EventDao` or `EpgDaoBase`. A Koin module check test should pin this down: resolve `ChannelCategoryDao` and `EpgDao` from the started graph and confirm each is a singleton.